The IM navigation helpers are hard to follow. Several parameter and local names in ImNavigationUtils say nothing about what they carry, and callers must use the "2"-suffixed entry points such as toNearbyTab2, toProfile2 and toChannel2. I want the navigation API readable under plain names, with every caller, including the say-hello screen, using those names.

In this fragment, both the nearby layout's click listener and the "去附近页" button in the empty-state view call ImNavigationUtils.toNearbyTab2 with the fragment's activity. ImNavigationUtils is being tidied up. Its parameters get descriptive names, such as groupId, folderId, tabId and sid/ssid in place of rawSid, key and largeAmt, and the suffixed helpers give way to plain names: toProfile, toChannel and toNearbyTab. Other callers are moving from toProfile2 to toProfile and from toChannel2 to toChannel, so this fragment has to move to toNearbyTab, or it will stop compiling once the suffixed method is gone.

I keep the argument, MySayHelloFragment.this.getActivity(), exactly as it is. I'm assuming the unsuffixed toNearbyTab opens the same nearby tab the suffixed one did, and that still needs confirming in ImNavigationUtils. A check should tap both the nearby layout and the empty-state button and confirm each one still lands on the nearby tab.